The edit form for an existing POJO decides whether there is anything to save by comparing the current values against a snapshot taken when the form is opened. After a successful save, that snapshot is stale. If a user saves a change and then edits the values back to what they were originally, the form wrongly treats the edit as unchanged and will not save it. Each save should become the new baseline.

EditGAEPojoForm keeps a final field `copy` that is set once in the constructor from `gaePojo.createCopy()`. The commit path compares the edited bean against it and only calls `DatastoreUtils.saveToDatastore` when they differ. Because `copy` is never updated, after one save the baseline is still the original values. Reverting to those values therefore compares equal, and the form refuses the edit even though the datastore now holds different data. The existing constructor comment already describes this flaw.

The fix is to drop `final` from `copy` and take a fresh snapshot right after a successful save, using `createCopy()` on `formGAEPojo.getBean()`. That way the snapshot holds a separate copy of what was persisted. Holding a reference to the live bean would not work, because it would always compare equal. When the save fails, `copy` must stay as it is, so that the unsaved edits still count as changes and can be retried. That branch sets `commitFailErrorMessage` and nothing else. I also update the Javadoc and the constructor comment. A test should edit a value, save, restore the original value, and check that the second save runs. A second test should check that a failed save leaves the snapshot unchanged.